In the search tool's map callout, the "more" actions button disappears for good once a callout has been shown for an item with no feature actions. It stays hidden even for later items that do have actions. Also, the feature action popup opened from it is not tracked by the tool, so it cannot be dismissed or managed afterwards.

When the callout is populated, the code checks mWorkspace.hasFeatureActions(mCalloutFeatureItem). If the item has actions, it attaches a CalloutClickListener to the more view. If not, it sets the view to GONE. The callout view is probably reused between items, and nothing ever sets it back to visible. So after one action-less item, the button is gone for every later item. The fix is to set it to View.VISIBLE explicitly in the has-actions branch, so each branch fully defines the view's state. Resetting visibility at the top would also work, but keeping it in the branch is clearer.

Separately, when the click handler builds the SimplePopupWindow with the actions and calls show(), the popup is only held in a local. I'll store it in mFeatureActionPopupWindow so other code can dismiss it, for example when the callout closes. I still need to check where that field is read and whether it is cleared once the popup is dismissed. A test should show a callout for an item without actions, then one with actions, and assert the button is visible and the popup is retained.